Several Robolectric job tests each keep their own private copy of the "tap like a user" helper, which works around xUtils' @Event dropping a click that comes within 300 ms of the last one. The copies drift in wording and overloads. One shared helper is wanted, so the workaround is defined and fixed in one place.

In ReportJobsTest, the private tap(Activity, int) settles 350 ms, calls performClick on the view, then settles 100 ms. The private tap(Activity, String) settles 350 ms and clicks by text under the decor view. UserJobsTest and HomeJobsTest carry near-identical versions with other overloads (View, View+String). Some other tests call Screen.click directly and skip the delay. I'm moving all four overloads into Screen as public statics. The Activity forms delegate to the View forms, so the timing lives once. Each test then statically imports Screen.tap.

The tests could inherit a base class instead. But Screen already holds settle and click and is used everywhere, so a static import is the least disruptive. Behaviour must stay the same: 350 ms before each tap, and 100 ms after only for a direct performClick, not for a text click. Here the only change is dropping the local methods and adding the import. Existing callers of tap(this, id) and tap(this, text) should resolve unchanged. The existing tests, passing as before, are the check.